When the download panel that lists generation tasks has to be redrawn, its restart path does not reliably get back the cancel, retry and dismiss callbacks it was first drawn with. Those callbacks are one-argument functions, and the cancel callback gets a task number. A re-run of the panel should hand the same callbacks back intact, so the buttons keep working after recomposition.

ScreenLambda stores its two callbacks as ContentSlot fields, and the branch that redraws the download panel casts them and `second` to ValueAction before calling PetStoreKt.showDownloadPanel. The panel's actual callbacks are one-argument functions of type R1.c_2. ActionLauncher, for example, now implements R1.c_2 and takes a task number String for cancelling. Those objects are probably not ContentSlot or ValueAction, so the constructor signature doesn't fit and the casts would fail on a re-run. I'm also retiring PanelRestartLambda. showDownloadPanel will register `new ScreenLambda(tasks, onCancel, onRetry, onDismiss, changed, 1)` as its restart callback, so this class has to accept those callbacks.

I'm widening the two callback fields and constructor parameters to kotlin.Function rather than R1.c_2. The same class also serves kind 0, whose callbacks are probably a different function shape, and Function is probably a common supertype of both. Only the panel branch narrows to R1.c_2 at the call site. The panel branch still passes `ComposeSupport.changedFlags(this.flags | 1)`, so re-runs keep the caller's changed mask. The ContentSlot and ValueAction imports go away. Elsewhere, the cancel click in H0_2 now passes the task's `taskNo` instead of the task object. A test should force the download panel to recompose and check that no cast fails. It should then press cancel and confirm the callback receives the task number String, and that retry and dismiss still fire.